The row icons in the post list are drawn with a bare numeric anchor, the literal 3. A reader has to know the MIDP anchor bit values to see that each icon is centred on its point. Other screens use similar magic numbers for image and text anchors. The anchors should state their intent in readable terms, so maintainers can see at a glance how each icon is placed. Drawing behaviour must stay exactly the same.

Each branch in the row painting of PostListScreen picks an icon from the row's text and whether the row is selected: onlineUserIcon, onlineUserStatusIcon, defaultStatusIcon, or their selected variants. It then calls drawImage at iconX, iconY with anchor 3. In MIDP's Graphics, HCENTER is 1 and VCENTER is 2, so 3 means the icon is centred both ways on that point. I'll replace each literal with Graphics.HCENTER | Graphics.VCENTER. That is the same value, so rendering cannot change, and it says what the 3 only implied. I'd rather use the bitwise OR of the named constants than a new local constant, because the reader sees the MIDP names directly and nothing new has to be looked up.

The same cleanup fits the other drawing sites. The splash screen passes 3 and has a comment explaining it. The rating screen passes 1 to Draw.drawText, which is HCENTER, and the loading screen passes 4, which is LEFT. I'm changing those too, and I'll reword the splash comment so it no longer cites the number. Graphics needs to be imported in this file. It is probably already imported because the method takes a Graphics parameter, but I should check. No behaviour changes, so there is no new logic to test. At most, a rendering check should confirm that icons are still centred on iconX, iconY for both selected and unselected rows.